The account screens and helpers run their null-parameter checks through a project-local helper instead of the standard Kotlin runtime check. The sign-in button content and its sibling files should use the standard Kotlin checks. That way there is one consistent mechanism with familiar failure messages, and the duplicate helper can eventually go away.

SignInButtonContent's invoke casts the receiver to n0_2 and passes it to NullChecks.checkParameter under the name "$this$Button". Only after that does it look at the changed flags to decide whether to skip the body. The same NullChecks calls appear in the other account classes: checkParameter, checkValue and areEqual. FileChooserCallback even uses a third spelling, k4.k_2.e. I want one mechanism, so I'm switching everything to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The labels such as "$this$Button", "it" and "getString(...)" stay exactly as they are.

In this file that means removing the checks.NullChecks import, importing Intrinsics, and swapping the single call. The skip logic and everything after it stays as it is. Before the NullChecks class can be deleted, the other users still need a look. A test should confirm that a null receiver still fails with a message naming the parameter, and that a non-null receiver composes unchanged.